Two cart problems. First, a guest who taps checkout gets the sign-in sheet, and closing it without signing in always leaves them on the cart, even if they picked the guest option, so guest checkout cannot go ahead. Second, removing gift wrap recalculates the total from the displayed text, which fails once the total has a thousands separator. Guests should be able to check out, and gift-wrap removal should work for any total.

In the checkout click handler, a guest with a blank `userToken` sees `GuestCheckoutBottomSheet`. Its `onDismissListener` only navigates to `action_nav_cart_to_nav_checkout` when a token exists afterwards. Otherwise it does nothing, so the guest's choice to continue without an account is dropped. I will add an else branch that runs the guest checkout action with the sheet and the fragment, so that the sheet's choice decides what happens next. Closing the sheet with no choice should still leave the user on the cart, and I need to confirm that the action does nothing in that case. I will also update the comment so it says the token is checked first and then the guest choice.

In the gift-wrap removal observer, `tvTotal`'s text goes through `toString().toDouble()`. That text comes from `formatPrice()`, which probably adds grouping separators, so `toDouble()` throws on something like "1,234.5". I will parse it with a `DecimalFormat("#,###.##")` that uses the default locale's symbols, which matches how the text was probably formatted. `parse` throws if the text has no leading number, so I should check that `formatPrice` adds no currency prefix. A test should remove gift wrap from a cart whose total is 1,000 or more and check the new total. Another test should dismiss the sheet as a guest who picked guest checkout and check that the app moves on to checkout.